The file-access layer is very hard to work with because its method names do not match what the methods do. A method called "exists" creates a file. "isDirectory" deletes one. "canRead" checks existence. "getFileType" returns a size. "fileSize" opens a file. "copyFile" renames, "renameFile" moves, and "setAttribute" opens at an offset. The ebook reader calls these by the wrong names and compares file types against a bare 11 to detect ZIP archives. Please make the names say what the calls do, so the reader code and other callers can be read and changed without traps. Nothing should change in behaviour.

The ebook canvas keeps a FileSystem in a field named fileCache, although nothing in it caches anything. It reads through that field with calls that only make sense once you know what the storage implementation really does. Before reading, it opens the file by calling fileSize, which in FileStore opens a connection and returns the length. It seeks by calling setAttribute with a byte offset, which closes the connection and reopens at that position. It checks that a file is there with canRead. When saving a bookmark, it creates the file by calling exists. In four places it also tests FileUtil.getFileType against the literal 11 to decide whether a path is a ZIP archive.

The cause is simply that the interface names have drifted from the implementations. FileStore's bodies are the truth: exists calls create, isDirectory calls delete, canRead returns file.exists(), getFileType returns fileSize(), copyFile calls rename, renameFile builds a new file from the old one, and getCurrentPath returns the first root. I can see two ways to fix this. I could change the bodies to match the names, or I could rename the methods to match the bodies. Changing the bodies would quietly alter every caller, such as the bookmark writer that relies on "exists" creating the file. So I rename instead. The new names are createFile, removeFile, exists, fileSize, open, renameFile, moveFile, openAt and getFirstRoot. The rename is purely mechanical and behaviour stays identical. I also rename the canvas field to fileAccess, matching the factory FileUtil.createFileAccess that fills it.

The shuffle needs care, because several new names were old names with a different meaning. The old fileSize returned a long and opened the file, and that becomes open. The old getFileType returned an int size, and that becomes fileSize with an int return. The old canRead becomes exists, and the old exists becomes createFile. Every call site has to move in the same step, or the code would compile against the wrong method. For example, the canvas's `!canRead(filePath)` check must become `!exists(filePath)`, not createFile. In saveBookmark the sequence close, create, open, writeFile must keep that order, and loadBookmark keeps close, open, readFile. The open-at-offset calls in the paging, backward-read, jump and pause paths all take the same arguments as before.

The ZIP check gets a named constant on FileUtil in place of 11. That constant probably still needs adding or checking in FileUtil, and its value must stay 11, or the ZIP branches in openFile, openCurrentFile, the restore path and the copy path would stop firing.

Other callers need the same treatment. FileUtil's wrappers fileExists, renameFile, exists and isDirectory forward to the renamed methods, and its own exists and isDirectory helpers get renamed to createFile and removeFile. LyricCanvas calls those helpers, so it has to follow. While I'm in FileUtil, the icon helpers that multiply a type by 24 are really icon offsets, so they get names that say so. Anything else that calls into FileSystem or those FileUtil helpers still needs a look. The interface keeps a separate deleteFile beside the new removeFile, and whether these overlap is unclear, so I leave it alone.

Since nothing should behave differently, tests should pin down the existing behaviour. Saving a bookmark should create the .bm file, and loading should read back the same eight bytes. After openAt, reading a text file should start at the requested offset. fileExists should report true for a present file and false for an absent one. A .zip path should still route through the ZIP entry opener. Plain UTF-8 and UTF-16 files should still have their BOM length detected from the first three bytes.